The switcher row model returns a hard-coded integer as its default layout. That number only matches the switcher layout by chance of the current resource build. If resources are added, removed or reordered, the row can inflate the wrong layout or crash. The model should always inflate the switcher layout, whatever the resource IDs turn out to be.

BaseSwitcherModel.getDefaultLayout currently returns the raw literal 2131559998. Epoxy uses that value to inflate the row, and the holder then binds it through VAdapterSwitcherBinding. Generated resource IDs are not stable across builds, so the literal can drift away from v_adapter_switcher. When it drifts, Epoxy inflates some unrelated layout, or none at all, and the binding fails. The fix is to return R.layout.v_adapter_switcher and import the app's R class. I prefer that to keeping a number with a comment, because only the symbolic reference follows the build.

Other Epoxy models in the project probably return numeric layout IDs the same way, so I need to search for similar literals and convert them too. Any literal view or string IDs near these models should also be checked. A reasonable test builds the model and asserts that getDefaultLayout equals R.layout.v_adapter_switcher. A second check binds a holder and confirms the switcher binding inflates without error.